ApiObserver implements a reactive observer interface known only by the unclear names i_2 and b_2. That makes the class hard to read and maintain. It should declare its real RxJava 3 observer and disposable types, so subscribers and the helpers it works with read plainly.

ApiObserver is an abstract observer of API responses. It implements i_2<T>, and its empty onSubscribe takes a b_2 handle. Neither name says what it is. From the way the project's DisposableHelper uses b_2 (a() is called only while f() returns false), these are probably RxJava 3's Observer and Disposable under unclear names. I'll switch the imports to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, and change the implements clause and the onSubscribe parameter to match. onSubscribe keeps its empty body, and the abstract onFail contract stays as it is.

This only works if the whole project moves to the same types. DisposableHelper has to take Disposable, and call isDisposed and dispose. Any subclass that overrides onSubscribe, and any caller that stores the handle, still needs a look so it compiles against Disposable. A quick test should confirm that an ApiObserver subclass subscribes to an RxJava 3 Observable without a cast, and that the handle it gets can be registered with DisposableHelper.